The menu's 10eLotto button always sends the user to the store page, even when the 10eLotto app (package dalvitor.diecielotto) is already installed. Users who have the app should have it launched directly, and only users without it should land on the store. The menu test should cover both cases.

As I read it, the 10eLotto button handler probably builds a store intent for the package and starts it whether or not the app is present. That is fine for a first install but useless afterwards, since the user just sees a store page with an "Open" button. I plan to ask the PackageManager for a launch intent for dalvitor.diecielotto. If it returns one, I start it; if it returns null, I keep the existing store fallback. I prefer the launch intent over hard-coding an explicit ComponentName such as dalvitor.diecielotto.Main, because the launcher activity of the other app could change. The package manager already knows which activity answers MAIN with CATEGORY_LAUNCHER.

For the test, the store path is probably already covered when nothing is installed. I extend MenuTest so that the shadow package manager registers the Main activity together with a MAIN/LAUNCHER intent filter. Without that filter, Robolectric would not resolve a launch intent. Then I reopen the menu with tocca(menu, 4), click buttonDiecielotto, and assert that the next started activity's component equals that ComponentName. This checks that the installed-app branch is actually taken.